In the domain assignments table, the domain cell of a row that already has a domain is edited with a combo box. If someone types text into that combo which is not the name of any domain, the editor reports index -1 when the edit ends. Today that index flows straight into the update, so the edit either fails or changes the assignment to something nobody picked. When the typed text names no domain, the row should keep the domain it had. Choosing a real domain should still replace it. The evaluations table has the same kind of cell and should behave the same way.

In `DomainEditingSupport.setValue`, the code reads the old position with `getPos(element)`, casts the incoming value to an int, and returns early only when the new index equals the old one. Any other index goes straight to `_cellEditor.getItems()[newValue]`. A combo box cell editor gives -1 when its text matches none of its items, which happens when the user types free text. Since -1 never equals a real old position, the code indexes the items array with -1. The edit throws. The user's action was plainly "I didn't pick anything," so it should do nothing.

The fix is a guard. Treat a negative index like "unchanged" and return before touching the items array. I could instead try to map the typed text to a domain, or clear the assignment. But a name that matches no domain has no useful meaning, and clearing would destroy data on a typo. Keeping the current domain is the least surprising choice. I'll put a short comment next to the condition saying that -1 means nothing was chosen, so nobody later "simplifies" it back to the equality check alone.

`EvaluationEditingSupport.setValue` has the same shape: old position from `getPos`, int cast, equality-only early return. Its combo lists labels instead of domains, and typed text that names no label gives -1 there too. I'll add the same `newValue < 0` check and a matching comment there. Other editing supports in the project probably follow the same pattern and still need a look, but these two are the ones I'm fixing now.

On edge cases: -1 is the value the combo is known to give. Checking `< 0` rather than `== -1` also covers any other negative value without extra cost. Valid indices, including 0, still go through unchanged. Equality with the old position still short-circuits as before.

For the test, I want the real `DomainEditingSupport` against a real problem. It needs a display, so I'll skip it with `assumeTrue` when `DISPLAY` isn't set. Outside OSGi, I'll start the rcp `Activator` with a proxied `BundleContext` whose methods all return null. Then I take its problem, add an expert, an alternative and a criterion, and register two domains: "ling", a fuzzy set domain with labels "a" and "b", and "num", a `NumericDomain` over 0 to 1. I assign "num" to the triple through `ElementsDomains.setDomain`.

`setValue` and `getCellEditor` are protected, so I'll call them from an instance initializer of an anonymous subclass built on a `TableViewer` in a new `Shell`. The row array mirrors a table row naming "num". First I call `getCellEditor` so the combo's items get filled. Then `setValue(row, -1)` must leave `getDomain` returning the very same "num" domain object, which I check with `assertSame`. Next I set the index of "ling" from `getAllDomainsNames`, and the assignment must become the "ling" domain, proving that real choices still work. Afterwards I clear the problem and dispose the shell so the shared activator state doesn't leak into other tests.